Wish-list items whose special price is missing crash the wish-list screen when their row is built. Such items should still show a price: the regular price when one exists, otherwise "0.0". The list must stay usable, and moving items to the bag must keep working.

In WishListItemViewModel, specialPriceText is built by calling toString() on getSpecial_price() with no guard, and the comment above it says the value must be non-null. Any item that comes back without a special price therefore throws a NullPointerException while the row is bound. I want a fallback chain: use the special price if present, else the price, else "0.0". The result still goes through StringUtils.twoDigitAfterDecimal and keeps the "₹ " prefix. Showing the regular price reads better than a blank or a zero whenever a price exists. The discount text and its visibility logic stay as they are.

Other code probably assumes a non-null special price too. WishListFragment's analytics call after a remove needs a getSpecial_price() null check. Its observeForever on the response also wants swapping for a view-lifecycle observer, so stale results don't reach the view after it is destroyed, for example when returning from the basket. The test should open the basket, come back to the wish list, move the item to the bag, and confirm that no "was not found" snackbar appears and the list empties.